The event and lifecycle procedures on the Contact, Home and Menu screens cannot be called the way blocks call them. Their type checks expect the screen itself as the first argument, so onCreate with a Bundle, event dispatch with a component, name, event and argument array, and the exception handler with an exception are all rejected as wrong types. Events never reach their handlers and errors are never shown. Each screen's procedures should accept exactly the arguments their methods take.

Each screen's frame has match1 and match4 methods that decide whether a call fits a selector before the call is stored in the CallContext. For the onCreate selector, match1 rejects anything that is not the screen class, such as Contact, Home or Menu, yet the real argument is a Bundle, which can also be null. The selector I take to be the exception handler (16 in ContactFrame, 14 in Home$frame, 16 in MenuFrame) has the same screen check, though its only argument is an exception. In match4, the dispatchEvent selector wants the screen, then a Component, then a String, then a String. The dispatchGenericEvent selector wants the screen, a Component and a String. Those orders are shifted by one from the real parameters, which are the component, its name, the event name or a truth value, and the argument array. ContactFrame even says that apply4 casts argument 4 to Object[] while match4 demands a String.

I am fixing the matchers rather than the callers, because the apply methods already take the component first and the rejection codes are meant to count positions from the component. In MenuFrame that means moving selector 16 into the group with no check. The onCreate check has to let null through. For dispatchEvent, position 2 must be a String and position 4 must be Object[]. For the generic dispatch, position 3 is a Boolean and becomes unchecked, and position 4 stays as it is, so only the cast in apply4 catches a wrong value there.

The test should build each screen without setup and call onCreate through its Procedure with a Bundle. It should then fetch a component field and check that dispatchEvent returns Boolean.TRUE, with real event arguments for Contact's OnProgressChanged. It should also run the generic dispatch with FALSE and check that process$Mnexception shows an alert dialog whose message matches the exception.